On the order detail screen's payment bottom sheet, tapping the call button to reach customer service (4001234567) often does nothing except show a toast saying the app lacks phone-call permission. Only the dialer needs to open with the number filled in, so users should reach it every time, whether or not any phone permission is granted.

In UserOrderDetailActivity, the btnCall listener builds an Intent with ACTION_DIAL and a "tel:" URI. Before starting it, the listener checks CALL_PHONE through ActivityCompat.checkSelfPermission. If that permission is missing, it shows the "本应用尚未获取打电话的权限" toast and never launches the intent. The check does not fit the intent. ACTION_DIAL only opens the dialer with the number pre-filled and needs no permission; CALL_PHONE matters only for ACTION_CALL. The listener never requests the permission either, so on newer Android versions users who never granted it are blocked for no reason.

I could add a runtime permission request instead, but that would ask users for a capability the feature does not use. The better fix is to drop the check and call startActivity directly. That leaves the Manifest, PackageManager and ActivityCompat imports unused in this file, so they go too. Toast is probably still used elsewhere in the class, so I need to check before touching that import. A test should confirm that tapping btnCall starts an ACTION_DIAL intent for tel:4001234567 even when CALL_PHONE is denied.